While the main screen is open, the song-title refresh runs every second, and each run starts a brand-new network request queue with its own background threads that are never shut down. Closing the screen does not stop the refresh either, so it keeps firing and threads keep piling up after the activity is gone. This wastes memory, threads and network for as long as the process lives. The screen should use a single request queue for all its refreshes, and closing it should end both the refresh loop and that queue's threads.

Today `getBrano` calls `Volley.newRequestQueue(this)` on every call and keeps the result only in a local variable. The refresh `runnable` reposts itself through `handler` every second, so every tick leaves behind another running queue, each with its own dispatcher threads. The only thing that clears the handler is `click_btn_radio`. `onDestroy` only stops and releases the player, so a destroyed activity keeps refreshing and keeps creating queues. Both leaks come from nothing in the activity owning the lifecycle of the loop or the queue.

I'll keep the queue in a field, create it lazily on the first `getBrano`, and reuse it afterwards. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so no pending refresh survives, then `queue.stop()` to end its dispatcher threads, before the existing player cleanup. An app-wide shared queue would also avoid the buildup, but its lifetime would no longer match the screen's, and nothing would stop it when the screen goes. Clearing every callback instead of only the runnable is fine, because the handler exists only for this loop. `queue.stop()` assumes the queue already exists. That holds if `runnable.run()` in `onCreate` calls `getBrano` synchronously, which is probably the case but still needs a look. I'll also update the comment about what clears the handler.

The test should record the Volley `CacheDispatcher` threads that already exist, since each running queue has one. Then it builds the activity, idles the main looper for a few seconds so several refreshes run, and asserts that exactly one new dispatcher appeared. Before `controller.destroy()` it reads `handler` and `runnable` reflectively, and after it asserts the handler no longer holds that callback. It then joins the new dispatcher thread with a timeout and asserts the thread has ended.